The date picker still calls StyledTextView with the old `label` and `style` argument names. Those names no longer match the shared text component's parameters, so this screen is out of step with the other callers, which pass `text` and `labelStyle`. The date picker should keep showing its date label and info label as it does today.

DatePickerView draws two StyledTextViews. The first shows the current date, falling back to the first entry in `dates`, and uses `style?.label`. The second shows the FAMILY_ANNOUNCEMENTS_DATE_PICKER_LABEL string and uses `style?.infoLabel`. Both pass the string through `label` and the style through `style`. The other callers, such as the account consent popup, now call StyledTextView with `text` and `labelStyle`. This file has to follow that naming, or it probably won't compile against the current signature.

The fix is only a rename of the named arguments at both call sites. The values, the padding modifiers and `isDarkMode` stay as they are. I don't want to add a compatibility overload that keeps the old names, because that would leave two ways to call the same component. The padding modifier still reads from the same style objects, so nothing else in this file needs to change.

Other callers across the project still need a check for leftover `label`/`style` uses. A preview or screenshot test should confirm that both texts still render with their styles.